The temperature unit enum that the formatting and conversion code passes around, IxsavelUnitType, has a name that does not say what it is for. Anyone reading signatures such as formatTemperature or getUnitSymbol has to look it up to see that it means Celsius, Fahrenheit or Kelvin. I want the type called ThermometryUnitType everywhere it is referenced: the shared formatting utilities, the conversion helpers, the offline formatter and the offline screen. Displayed temperatures, unit symbols and conversions must stay exactly as they are. This is a readability fix only.

In this file the type appears in the import, in the `tempUnitType` parameter of the top-level formatTemperature, in getUnitSymbol, and in TemperatureUtils.formatTemperature. Each function treats a null unit as IxsavelUnitTypeCelsius, so the converted number and the symbol agree. getUnitSymbol returns "℉" for Fahrenheit, "K" for Kelvin, and "℃" for null or anything else. The behaviour is fine. The problem is the type name, whose meaning is unclear, and it shows up in public signatures across several modules.

I will rename only the type and leave the constant names alone: IxsavelUnitTypeCelsius, IxsavelUnitTypeFahrenheit and IxsavelUnitTypeKelvin stay as they are. Renaming the constants too would touch every `when` branch and every `.value` comparison, such as the ones in TemperatureFormatter.unitFromValue. Keeping them also avoids breaking anything that stores or compares values by constant name. The result is a partly tidied name, ThermometryUnitType.IxsavelUnitTypeCelsius. That is acceptable for now, and the constants can be renamed as a separate step. In this file I only swap the import and the type references. The null-to-Celsius fallback, the one-decimal and two-decimal paths and the symbol mapping stay the same.

Other places must move with it. The enum definition in the businesscommon entry package has to be renamed. The conversion helpers (getCelsiusValue, getFahrenheitValue, getFahrenheitValueInt, getPrecision) need updating, along with the offline TemperatureFormatter and its KDoc links and OfflineFragment's unit fallbacks and Fahrenheit checks. Any remaining user of the old name will fail to compile, so the build itself will find the rest. Anything that refers to the class by its qualified name at runtime still needs a look, for example Parcelable or Serializable handling, reflection-based JSON, or ProGuard keep rules. Those would not fail to compile but could break after the rename.

Tests should confirm that behaviour is identical. getUnitSymbol should map null, Celsius, Fahrenheit and Kelvin to the same symbols as before. formatTemperature with a null unit should give the same text as with Celsius. TemperatureUtils.formatTemperature with `isOnePt` false should still produce two decimals. unitFromValue should still turn the Celsius and Fahrenheit integer values into those units and any other value into Kelvin.